The generated set-at handlers in our model implementation classes, such as the unit spec's physical dimension, unit and unit group slots, test twice whether the old element is a proxy before clearing its owner. The outer condition already excludes proxies, so the inner repeat does nothing. It still makes the code harder to read, and it suggests a case the outer check does not cover. Please remove the repeated check in every affected handler across the model classes. Behaviour must stay exactly as it is: non-proxy old elements that still have a composite get their owner cleared, and proxies are left alone.

In each set-at handler I'm touching, the old element is detached from this owner in a few steps. First, if it isn't an AbstractMDFObjectProxy, the matching helper's internalUnrefBy... method is called. Next, the code clears its owner with mdfSetElementOwner(null, null). That clearing sits under an outer if. The outer if needs both that the old element is not a proxy and that refImmediateComposite() is non-null. Inside it, the same proxy test is made again before the call. The inner test can never be false when it runs, so it is dead logic.

The cleanup is to keep the outer condition as it is and make the inner statement a plain call. I considered dropping the proxy clause from the outer if instead and leaving the inner one. That would be wrong. The outer if casts oldObject to MDFObjectImpl to call refImmediateComposite(). The proxy test has to stay in front of that cast, and the short-circuiting && is what guards it. So the outer guard is the one that must stay. The newObject owner assignment, the unref call and the needUndo() block, including its separate proxy branch, all stay untouched.

For edge cases, nothing changes in the outcomes. A proxy old element still skips both the unref and the owner clearing, because the unref has its own proxy test and the && stops before the cast. A non-proxy old element with no composite still isn't cleared again, which matches what the comment in the client-server mapping describes. A non-proxy with a composite still has its owner set to null. Since the body is one statement under an if without braces, I have to make sure the dangling statement still binds to the outer if. The next statement, the needUndo() block, must not end up inside it. Indentation alone can mislead here.

The same generated pattern appears in many classes, for example the PHM health channel instance ref, the state-dependent startup config, the client-server to signal group mapping and the diagnostic contribution set. Those need the same edit, and a project-wide search for the doubled proxy check should find the rest. A test should set a slot in three ways: from a non-proxy with a composite, which should leave the old element with a null owner; from a proxy, which should leave the proxy's state unchanged; and with undo enabled, which should restore the previous element.